Many Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper after a click, broadcast or tab change. This repetition adds noise and extra imports to each test class. Tests should flush pending main-thread work with one short shared call from the common test base.

Right now `AppTestBase.load()` runs `executor.runAll()` and then idles the main looper inline. PushTest, PersonsTest, TabsTest and DetailTest each spell out `shadowOf(Looper.getMainLooper()).idle()` themselves, so every one of them imports `Looper`, and TabsTest imports `shadowOf` only for that purpose. I'll pull the looper drain out of `load()` into its own helper, `idle()`, on `AppTestBase`. `load()` then calls it after running the executor, which keeps its current behaviour.

The helper has to be static, because `TabsTest.selectTab` and `DetailTest.openPerson` are static methods and call it directly. After switching the call sites I'll remove the `Looper` imports. I'll also remove the `shadowOf` import from TabsTest. The other test classes still use `shadowOf` for things like `getNextStartedActivity`, so they keep that import. No new test is needed. The existing assertions, such as the started activity after the push broadcast and the fragments shown after back presses, must keep passing with the same idling points.